The random string made by QoutsFrameActivity.randomString() can contain '/'. That string probably ends up in a saved image's name, so a '/' would point into a folder that does not exist and the save fails. It should never produce '/', while still covering the rest of the same character range.

Right now randomString() picks a length from nextInt(7), so 0 to 6 characters, and builds each character as nextInt(96)+32. That covers codes 32 to 127, and '/' is one of them. If this string becomes part of a file name, which is probably how it is used, a '/' turns it into a path into a folder that does not exist. Re-drawing until the character is not '/' would work, but it makes the loop harder to reason about.

Instead I draw from nextInt(95)+32 and bump any result at or above '/' up by one. Every code from 32 to 127 except '/' stays reachable with equal odds: 0 still gives a space, and 94 now gives 127. The Javadoc describing the range needs updating to match. A test should pin down that no generated string contains '/' and that lengths stay within 0 to 6.